The time ruler's label code is hard to read because its local names say the wrong thing. The value holding seconds within the minute is called `minute`, the value holding minutes is called `geq`, and the uncovered fraction of the last second is called `millis`. Readers have to reread the arithmetic to follow it. The names should match what each value holds. The ruler's output must not change.

In the `TimeRulerAdapter` label binding, `second % 60` lands in a variable named `minute` and `second / 60 % 60` lands in one named `geq`. The string is then built as `geq` padded, a colon, then `minute` padded. The output is right: second 124 shows 02:04, and odd seconds show a bullet. The names are simply swapped or meaningless. I'll rename them to `seconds` and `minutes` and shorten the comment, since it no longer has to explain the misleading names. The end-ruler margin has the same kind of problem. `1 - microseconds % 1E6f / 1E6f` is the fraction of the last second not covered by the duration, not milliseconds, so I'll call it `uncovered` and the product with `VideoTimelineView.frameWidth` `uncoveredWidth`. The margin is still `RulerView.margin` minus the truncated width.

This is a pure rename. I'm keeping the nested if/else padding rather than switching to a format call, so the behaviour stays exactly the same. The same cleanup is happening in the drag and touch callbacks alongside this. A test should pin down that second 124 renders "02:04", that odd seconds render "•", that minutes wrap modulo 60, and that a 2,500,000 µs duration with frameWidth 100 yields a margin 50 px left of `RulerView.margin`.